The metadata registration in MantisStatus is harder to read than it needs to be. In createMethodData, each addMethodData call passes three local variables (javaName, customAttributes, returnCustomAttributes) that are always null and never reassigned. createConstructorData does the same with customAttributes and returnCustomAttributes. A reader has to track these names only to find they carry nothing. I want these methods to state their arguments directly, so the registered data is obvious at a glance. The registered methods, constructors, flags and parameter descriptions must stay exactly as they are. This is a readability cleanup only.

Right now createMethodData declares javaName, customAttributes and returnCustomAttributes as Object locals set to null. It then builds a ParameterInfo array for each accessor: get_StatusType, set_StatusType, get_StatusMeaning, set_StatusMeaning, get_StatusMeaningString, and also CompareTo. Each array goes to addMethodData along with those three locals. createConstructorData follows the same pattern for three ".ctor" overloads, using customAttributes and returnCustomAttributes. None of these locals is ever assigned anything but null, so the names only suggest that something might vary when nothing does.

The fix is to drop the declarations and pass the null literals straight into addMethodData and addConstructorData. Java passes the values through unchanged, so every call sees the same arguments it does today. I considered keeping the names for documentation. That doesn't hold up, because they describe placeholder slots and never real values, and the explanatory comments already carry the useful meaning: flags 2182 and 198, and why the first ParameterInfo entry is the return value or null. I'm keeping all those comments, including the note that the last constructor descriptor names its parameter "statustype" while the Java parameter is statusMeaning.

One edge case is overload resolution. Passing an untyped null where a typed Object local used to go could in principle pick a different addMethodData or addConstructorData overload, if overloads with other reference types exist in those positions. I still need to check the base class signatures before relying on this. If there is only one signature with these parameter counts, null resolves the same way. Everything else stays as it is: the method name strings, the flag values 2182, 198 and 6278, the zero argument, and the infos arrays.

This belongs with similar tidying nearby. MantisStatusCode's constructor data holds the same pair of null locals. Several _GetType implementations, in MilestoneSummaryColl, MantisPriority and MantisPriorityColl, keep a one-use isExactType boolean that can become the direct comparison thisClass == getClass(). Those should read consistently after this, so I'll handle them together, each staying behaviour-preserving.

A test should pin down that the registered metadata is unchanged. For MantisStatus, that means checking each registered method and constructor entry: the name, the flags, null javaName, null custom attributes on both the member and its return, and the ParameterInfo sequence. That sequence includes the leading null for setters and constructors, and the positions 1 through 4 on the four-argument constructor. For the _GetType changes, a test should confirm that an exact instance gets its Attrib._INSTANCE and a subclass instance gets null.